In the MidletsList startup form, the two image items are named with numbered placeholders (imgItem1, imgItem2). That makes it unclear which one holds the phone picture and which holds the card picture. The names should say what each item shows, with no change in behaviour.

The code builds two ImageItem objects, one labelled "Телефон" wrapping imgPhone and one labelled "Карта" wrapping imgCard. It appends the first to frmMain, calls decodeFile on "a/mobile/kjava/J2MEST", and then appends the second. The names imgItem1 and imgItem2 only say the order, and the "img" prefix clashes with imgPhone and imgCard, which are the actual Image objects. Someone reading the append calls around decodeFile has to look back to see which picture goes where. I'm renaming them itemPhone and itemCard so they match their images and the item prefix separates them from the Image variables.

This is a pure rename inside one method. Both variables are declared locally, so no other code can refer to them, and I only need to update the two append calls. Labels, layout, alt text and the order of appends and the decodeFile call all stay the same. A quick check that the form still shows the phone item before the card item is enough.